Replay misbehaves when the SDK is configured more than once or runs before it is fully set up. A second configuration starts the replay controller again instead of reusing the session already running. If the placeholder facade was installed first, the real facade is never built, so recording never reaches it. Resetting product state re-activates recording when it should only clear pending events. Replay also needs to accept configuration like the other products and report at startup whether replay is enabled. Replay should keep one session per app run and work no matter which setup path came first.

Today the recording-enabled setup calls ReplayController.getInstance(perfLogging, maskingDebugEnabledFlag).start(...) every time, so a second configuration starts the controller again. I want it started only once. The controller already exposes getSessionManager(), and a null manager means it has not been started. So I guard on that and call startWithSessionId(application, clientId) only when the manager is null. A later configuration then reuses the running session manager. The first getInstance call still passes the perf-logging and masking-debug flags, so a masking-debug value set before setup still reaches the controller.

Facade construction has a related gap. initStubInstance puts a ForeSeeReplayFacadeStub into instance, and the guard only builds a real ForeSeeReplayFacade when instance is null. So once the stub exists, later calls just call setRecordingModule on the stub, and the real facade is never built. I widen the condition so a stub is also replaced. The existing comment warns that construction subscribes the facade as an observer, so I still need to confirm the stub subscribes to nothing. Otherwise replacing it could leave a stale subscription behind.

resetProductState should clear buffered events, not turn recording back on, so it calls flushEvents on the recording module. The comment that getRecordingModule never returns null still holds. The base class probably now expects validateConfig and logFeatures from each product. Replay has no config section of its own, so validateConfig returns true, and logFeatures logs configuration.isReplayEnabled() at INFO.

Tests should check four things. A second setup does not start the controller again. A stub instance gets replaced by a real facade. A reset flushes events rather than reactivating. The feature log reports the replay-enabled value.